Several classes still refer to Compose's mutable state holder by the unclear name y95. This holder is used for form fields, player flags and job handles. Because of the odd name, nobody can tell at a glance that these values are observable, writable Compose state, and the casts are hard to check. The wanted outcome is that every such reference uses the real Compose mutable state type by name, with no change in behaviour.

In this dispatcher three places handle the state holder through y95. Case 18 casts capturedSecond to it and passes it to fm6 inside a launched coroutine. Case 23 reads a b34 from it to get a packed position. Further down, the form-submission branch pulls six fields out of the rn7 form: type, epg, password, user, base URL and URL. All of them only call getValue or setValue. That fits Compose's MutableState, so I will import androidx.compose.runtime.MutableState and declare and cast with that type. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove. The same renaming is needed in UrlInputHandler, TaskLambda and BackgroundSyncCoroutine so the casts agree across the classes that share these holders. TaggedCallback is similar: it moves from LazyValue to kotlin.Lazy.

The risk is type compatibility. The rn7 fields j, i, h, g, f and b are probably declared as y95 today. If so, assigning them to MutableState locals only compiles once y95 actually is MutableState, or once those fields are retyped. I still need to check rn7, fm6 and b34. The titleState field stays as t38, which looks like the read-only side, and that's fine. A test should pin down the behaviour of case 23 and case 18: the position value read, and state changes through fm6. It should also check that submitting the form still writes the truncated values back into each field.